The binding mapper does not match the generated binding classes it builds. After it creates a folder fragment, browser fragment, toolbar-style fragment or file row binding, it clears tags on fields by names that are stale. Those names are primaryNavigationView, secondaryNavigationView, sortEntryView, iconView and dividerView. The binding classes now expose bottomNavigation, bottomNavigationAlt, sortEntry, imageView and divider instead. As things stand the mapper will not compile against the updated bindings. It needs to reference the current field names so that these screens and rows inflate and bind again.

In each of these mapper cases the code does the same things in order. It constructs the binding from the views it resolved and sets dirtyFlags to -1L. It nulls the tags on the bound views, tags the root with R.id.dataBinding, and calls invalidateAll. The tag-clearing lines reach into public fields on the binding objects. Several of those fields have been renamed alongside the wider move to the com.oplus.encryption.main.viewmodel.binding item types. In FolderFragmentBindingImpl and BrowserFragmentBindingImpl the navigation views are now bottomNavigation and bottomNavigationAlt. The sort entry view in the searchable fragment binding is now sortEntry. ItemFileRowBinding now exposes imageView and divider.

I keep the change to the field accesses. The local variables passed into the constructors (primaryNavigationView, secondaryNavigationView, iconView, dividerView) are just the views the mapper resolved, so their names do not matter. I leave them alone to keep the edit small. The constructor argument order is unchanged. I only need to be sure that bottomNavigation matches the first navigation parameter and bottomNavigationAlt the second, so the tags are cleared on the same views as before. Likewise imageView and divider must map to the former icon and divider slots in ItemFileRowBinding. Other fields such as coordinatorLayout, searchBar, tabLayout, toolbar, subtitleView, titleView, checkBox and rootLayout keep their names. The SingleCheckBox cast on checkBox stays as it is.

Other mapper cases and any layout code that read the old field names probably need the same treatment, and that still needs a look. A test should inflate each affected layout through the mapper. It should check that the renamed views carry a null tag, that the root is tagged with the binding, and that binding completes without error.